The message list screen has fallen out of step with the shared message APIs it calls. The home-message request bean, the filter screen's result observer, the service-detail launcher and the keyword normalization helper are now reached in a different way, so the list no longer lines up with them. The screen should behave as before: the tab's type still goes into the request unchanged (null included), a new filter still reloads the list, tapping an item still opens the right detail screen, and keywords are still normalized before being sent.

Today MessageListFragment builds its request with PostHomeMessageBean(type = type), registers for filter results through MessageFilterFragment.observeFilterResult, opens ApplyServiceDetailFragment.start directly, and normalizes the keyword, proposerKeyword and handlerKeyword fields with normalizeKeyword called as an extension on the nullable filter value. The pager fragment in the same area subscribes through MessageFilterFragment.Companion.observeMessageFilter, so the two observers of the same filter result should go through the same entry point. This file needs to match that and the other reworked call sites.

I pass the bundle type as the bean's scope argument. The comment says a null type still goes into the request as is, and nothing in this screen changes that. I switch the filter subscription to Companion.observeMessageFilter and leave the callback body alone, so results are still stored in the shared helper and the list reloads from the first page. For ApplyServiceDetailFragment I go through its Companion explicitly. ApprovalDetailFragment keeps its plain start call because it exposes a static start that forwards to its companion. The when order stays the same: the no-approval check comes before the approval check, and the else branch still passes the nullable item?.id. Keyword normalization becomes a plain call, normalizeKeyword(value). It still has to accept null, since every filter field is read through helper.filter?.

A test should check three things. First, requestBody carries the bundle type as scope, including when no type was passed. Second, the three keyword fields come out of normalizeKeyword the same as before for null, blank and normal input. Third, a filter result triggers a reload and each item kind opens the expected detail screen with the same flags.